The rotation state in the shot result screen is stored in a field misspelled `currentAngel`. The same typo appears in the rotate editing fragment, and similar misspellings such as `sScanFileBen` exist elsewhere. These names make the code harder to read and search. The field should be spelled correctly, and rotation behaviour must not change at all.

In `ShotResultActivity`, `currentAngel` holds the absolute angle passed to `cropImageView.setRotatedDegrees`. `initView` resets it to 0. The left button subtracts 90 and turns an exact 0 into 360. The right button adds 90 and turns an exact 360 into 0. The only problem is the spelling. A misspelled field defeats searches for "angle" and reads as a mistake. Renaming it to `currentAngle` is the whole fix. I am keeping the bounds checks exactly as they are, even though the left path can still go negative, because this is a pure rename and must not change behaviour. Fixing that asymmetry would belong in a separate change.

The field is private, so every use sits in this class: the declaration, the reset in `initView`, and the two click branches. I'll rename them all together so nothing keeps the old spelling. `RotateFragment` has its own private `currentAngel` with the same typo, so I'm renaming that too. I'm also fixing `sScanFileBen` and the vague locals in `DocDetailActivity` while I'm at it. No new test is needed beyond a successful build. If rotation is covered anywhere, the existing checks should still see the same angle sequence.